Each SZCAHelper keeps its own background worker thread alive after its verification work has finished, and the thread stays around for as long as the helper's executor exists. The helper's background work should still run one task at a time and in order, while no idle thread is left behind.

Right now `executor` is built with `Executors.newSingleThreadExecutor()`. That gives one core thread, and a core thread never times out. Once the first task is submitted, the thread sits blocked on the queue for the whole life of the executor. I see no shutdown in the lines I have, so every helper created for a `FragmentActivity` probably leaves a parked thread behind. I could shut the executor down from an activity lifecycle callback instead. But that ties the helper to the caller's lifecycle, and a shut-down executor rejects any late submission.

Instead I'll build a `ThreadPoolExecutor` with zero core threads, at most one thread, a zero keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, each submission still starts a worker when none exists. Because the maximum is one thread, tasks stay serialized and in order. The thread ends as soon as the queue is empty. The cost is a new thread for each burst of work, which is fine for occasional verification calls. After this, `Executors` may no longer be used in the file, so its import needs a check. A test should confirm that tasks run in submission order on a single thread, that the pool size returns to zero after the work drains, and that a task submitted after an idle period still runs.